ServerUrlManager no longer lines up with the contract it overrides. The enabled check needs to be a read-only property and the stored API URL needs to come from a getter function, so the class builds again. What each one returns must not change.

Today ServerUrlManager overrides isEnabled as a function that returns true only when preferencesHelper.apiAccessToken is non-null and not blank. It exposes token as a property backed by preferencesHelper.companyDcApiUrl. The supertype it overrides now probably declares isEnabled as a val and the token accessor as getToken(). An override has to match the shape of what it overrides, so both members fail to compile as they stand.

I'll turn isEnabled into a Boolean property with a custom getter, so it still reads the preference on every access instead of caching it. I'll turn token into an override fun getToken() that returns companyDcApiUrl. setToken stays as it is, writing the socket URL. Whether getToken should read the API URL while setToken writes the socket URL still needs a look, but I'm not changing that here. Any other implementers and callers of this contract probably need the same property and function switch. Tests should pin isEnabled to false for a null, empty or whitespace-only token and true otherwise, and check that getToken returns the stored API URL.